The Wi-Fi configure command hands back its outcome as a "PrefetchTask" object. That type has nothing to do with prefetching, so anyone reading or calling the command gets a misleading idea of what comes back. The command should return a plainly named result that carries the connection flag and the error code.

Right now `WifiConfigureCommand.execute` builds a `PrefetchTask`. It splits `command.commandString` on the pipe character and tries to connect. It sets `connected` to the success flag, or on an exception it stores `ex.hashCode()` in `errorCode` and logs the message. The only problem is the name: it reads like a prefetch job, not the outcome of a command. I could keep `PrefetchTask` and add a comment, but the type sits in the public signature of `execute`, so a comment would not fix what callers see. I'd rather rename to `CommandResult` with the same two fields. Then the behaviour, including the hashCode-based error code, does not change.

Because `execute` overrides a method in `CommandBase`, the base signature has to change too. So do the other subclasses and every caller that reads the returned object. Those probably still need a look across the project. A test should check that a successful connection gives `connected` true, and that a thrown exception fills in `errorCode` and does not propagate.